The map leaves out places that have a zero latitude but a positive longitude, because only the latitude is checked. After some loads the map also stops refreshing, because the "fetching" state is never cleared. Both should work reliably.

When the map fragment walks the cursor, it decides whether a row has usable coordinates with a condition that reads the "lat" column twice. As a result, "lng" is never consulted. A row with a zero latitude and a positive longitude is dropped, even though it would be placed on the map. The check should look at "lat" in one operand and "lng" in the other. I am keeping the existing greater-than-zero comparison. Whether negative coordinates are handled properly is a separate question that probably needs its own look.

The second problem is that fetchingCursor is only reset inside the block that builds the overlay and invalidates mMapView. If that block is skipped, the flag stays true. Any guard that checks the flag would then probably refuse every later fetch. Moving the reset just after that block, still inside the enclosing method body, clears it on every path through it. A test should cover two things. First, a row with a zero latitude and a positive longitude should produce an overlay item. Second, the flag should be false after a fetch that skips the overlay block.